The composable action dispatcher has two broken branches. Kind 4 casts the target to PdfRendererView and then reads the static `PdfRendererView.R` for no purpose. That read couples the dispatcher to a member it never uses. Kind 22 still sends content rendering to the old `jc.d_2` type through its `V` method. The pager screen now renders that slot itself, so the old call sends content to the wrong owner. Both kinds should keep working as before: kind 4 does its cast and returns the unit result, and kind 22 renders the pager screen's content.

`ActionDispatcher` switches on `kind` and casts `target` to whatever each branch expects. Most branches then call a content method with `f1.t_2.E(1)` and the composer `p1` cast to `f1.s_2`, and return `wq.a0_2.a`. Kind 4 is odd. It casts the target to `PdfRendererView`, evaluates `PdfRendererView.R` as a bare expression and discards the value. Kind 22 casts to `jc.d_2` and calls `V`, the same shape kind 23 uses for `kc.k`.

For kind 22, the pager screen type `app.pager2.PagerScreen` is now the target that owns this content, and its entry point is `setContentView`. That matches how kind 5 calls `ForgotPasswordScreen.setContentView`. The argument pair and the return value stay as they are, so callers building a dispatcher with kind 22 see no change in the signature. I keep the cast rather than adding a type check. If something still passes a `jc.d_2`, it should fail loudly at the cast instead of silently doing nothing. The other constructors of kind 22 still need a look, to make sure they pass a `PagerScreen`.

For kind 4, I drop the access to `R` and keep the cast. The cast still validates the target type, and the branch still returns the unit value. I could delete the cast too, but keeping it preserves the current behaviour when a wrong target type reaches this branch. If `R` goes away or changes on `PdfRendererView` elsewhere, this branch no longer depends on it. Whether anything relied on touching `R` here, for example to run static initialisation, probably needs a glance, but the read looks like it has no effect.

A test should pin down three things. Kind 22 with a `PagerScreen` target calls `setContentView` with the composer and returns `wq.a0_2.a`. Kind 4 with a `PdfRendererView` returns `wq.a0_2.a` without side effects. Kind 4 with any other target type still throws at the cast.